The AnyTime alarm worker crashes on Android 12 and later. It creates its broadcast PendingIntent with no mutability flag, which those versions reject. It also imports NonNull from a non-AndroidX package. Alarm scheduling needs to work on current Android versions.

In AnyTimeRequest, doWork builds a broadcast PendingIntent with PendingIntent.getBroadcast(context, 0, m_sIntent, 0) and passes it to AlarmManager. On targets of Android 12 and above, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A zero flags value throws an IllegalArgumentException, so the worker fails before any alarm is set. I am passing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is the correct choice. FLAG_UPDATE_CURRENT keeps the existing request-code-0 PendingIntent but updates its extras with the latest m_sIntent. The notification PendingIntents in AnyTimePushHandler get the same flags, and the alarm in AxisServiceAlarm gets FLAG_IMMUTABLE alone, so every PendingIntent in the module declares immutability.

The NonNull import comes from compat.annotation. It is unclear where that package comes from. Since the worker already depends on androidx.work, switching to androidx.annotation.NonNull is the natural fit. A test should run the worker on an API 31+ emulator and check that it returns without an exception. It should also confirm that an alarm is registered through AlarmManager.